In the group chat list, a message that is shown through the unknown-message row can appear collapsed or blank after scrolling. This happens when that row was earlier used for a message that gets hidden. Visible unknown messages should always show at their normal size, however the rows are recycled.

The bind method for `UnknownViewHolder` has an early-return branch just before the normal path, probably for messages that should not be shown. That branch likely hides `root` and may also shrink its layout params so the row takes no space. The normal path only sets `root` back to `View.VISIBLE`. So when a RecyclerView reuses a hidden holder for a message that should display, the row probably keeps the shrunken params and looks collapsed. I still need to check exactly what the hiding branch does to `root`.

My fix is to save `root`'s original layout params in the holder's constructor as `rootParams`, then put them back on `root` before making it visible. I prefer this to rebuilding params by hand with a fixed width and height, because it keeps whatever the XML defines, including the margins and type of the parent's params. One caveat: if the hiding branch changes the stored params object in place instead of assigning a new one, restoring the saved reference would not help, so I need to confirm it assigns new params. A test should bind a hidden message, then a visible one, to the same holder and check that `root` comes back at full size and visible.